In NetworkService, the loop that reads each feed item's labels builds a list of tags that is never used, and ArrayList is imported only for it. Remove this dead code so the feed-parsing path is easier to read and no longer allocates a list per labelled item for nothing.

Inside the loop over feedArray, when an item has "labels", the code gets the labels array as tagArray and then creates an ArrayList<String> called tags. After that it walks tagArray and reads each entry with getString into term. From what I can see, tags is never filled or read, so each labelled item allocates a list that does no work. The java.util.ArrayList import seems to exist only for that one declaration. I'll still search the rest of the file before dropping the import, so nothing else breaks the build.

The simplest fix is to delete the declaration and the import and leave the loop over tagArray as it is. The other option would be to actually collect the terms into tags, but nothing consumes such a list, so that adds behaviour nobody asked for. Parsing output should not change. The check is that the file compiles and that labelled feed items are handled the same as before.